The speaker's field for a start requested before the engine is ready has a name that reads like a configuration option. It actually marks a one-shot pending request. Rename it so readers and other callers see that it is consumed once, and keep behavior identical.

Today `DocumentSpeaker.startWhenReady` is set when a caller asks to speak before the engine is ready. In the ready branch of `PlaybackControlAction`, the code sets state to READY. If the flag is set, it clears the flag and then calls `startSpeaking`, so it cannot start twice. The stop branch clears the flag before calling `stopPlayback(false)` so a late ready callback does not restart speech. The unavailable branch clears it before setting UNAVAILABLE. The name `startWhenReady` suggests a standing preference rather than a one-shot request, which invites misuse. I am renaming it to `pendingStart` and leaving the logic and comments as they are.

The field is accessed directly, so every reader and writer has to move together. The declaration in `DocumentSpeaker` and whatever code sets it when start is requested early probably live in other files, and I need to check those. A test should show three things. A start requested before ready runs exactly once on ready. Stop, or becoming unavailable, before ready prevents any later start.